The question countdown in multi-level lessons sometimes misbehaves. The clock face can skip an image or show the wrong one. The time-out alarm can play twice or not at all. A question can time out right after the learner moves on, because a tick from the previous question's timer is still waiting to be handled. Each tick should show exactly the image it was produced for and trigger the alarm or time-out only for that tick. Once a timer is stopped, none of its ticks should affect the screen.

Right now the Timer's thread advances m_currentQuestionTimerImageResource and posts an empty message with what 1. The handler then reads the shared field when it gets around to the message, not when the tick happened. If a second tick lands before the first is handled, both messages see the newer image. One image is skipped, and the equals() check against m_timeToStartTimeOutAlarm can match twice or never. Stopping the timer cancels and purges it, but messages already queued on m_handler stay there. They still run setBackgroundResource on m_currentQuestionHelpImage, and one of them can reach the tmr_0 check and call m_lesson.handleTimeOut() after the question has changed.

I'll attach the image id to each message as msg.obj and have handleMessage read only that local value. That keeps each tick's meaning fixed at the moment it is produced. The shared field can stay in place in case other code reads it. When the timer is stopped I'll also call m_handler.removeMessages(1), so the old timer's ticks go away with it. Adding a generation counter would also work, but it is more code than dropping what is already queued.

Some details need care. msg.obj is an Integer, so equals() against the alarm id still compares by value, and the == test against R.drawable.tmr_0 unboxes. If anything else posts what 1 without an obj, the cast yields null and the equals() call fails, so I need to check that no other sender exists. A test should post two ticks before the handler runs and assert that both images appear in order and the alarm plays once. It should also stop the timer with a tmr_0 tick still queued and assert that handleTimeOut is never called.